In the daily acts edit dialog, two problems need fixing. Saving with the count field empty or holding non-numeric text crashes the app. It should instead warn the user to enter the count as a number, keep the dialog open and save nothing. Also, re-saving an act that is already done, such as the Tavassol prayer after only editing its description, adds a duplicate entry to the forty-day log. That skews the forty-day tracking.

The OK handler reads the count with Integer.parseInt on the field's text. That call throws NumberFormatException on empty or non-numeric input, so the app crashes. I wrap the parse in a try/catch. On failure it shows the toast "تعداد را به عدد وارد کنید" and returns, matching the earlier validation branch that also returns with the dialog open. The parse stays first among the field updates, so a failed parse leaves the item untouched. A test should clear the count, press OK, and check three things: the toast appears, the dialog is still showing, and the stored row is unchanged.

The forty-day block for acts like "خواندن دعای توسل" inserts into tblActFortyDayCalc whenever item.ActDone is true after saving. It deletes the row otherwise. So any save of an already-done act inserts again. I could query the table for an existing row before inserting, but I know the prior state in memory. I capture wasDone after the parse but before the other fields, and probably ActDone itself, get updated. An insert happens only when ActDone turns true here. The delete runs only when ActDone is false, and it is harmless if no row exists. An act that stays done touches nothing. The test should open a logged Tavassol row, change only the description, press OK, and assert the log is identical.